Two local variable names in the interest service helper make the code harder to read than it should be. The list that builds the audit field selection is called `ias`, which says nothing about what it holds. In the routine that corrects actual interest amounts, `updateBills` holds only the bill numbers of changed bills, not the bills. Please rename both so a reader can tell what each holds without tracing its use. This is a readability cleanup in line with similar renames elsewhere in the module, so the field list, the save and the log output must not change.

`getAuditSelector` builds an `ArrayList` with an initial capacity of 20, adds a fixed sequence of field names one at a time and returns it. The local is named `ias`, which I can't map to anything meaningful in the domain. The list is a set of property names to select, so I'll call it `selectors`. The comment above the method already says the 20 is a sizing hint and that the list grows, so leaving the capacity as it is matches what is documented.

The later routine first gathers the `repaymentid` values from `interestBills`. For each one it fetches a loan-number-to-interest-amount map through `RepaymentBillRepository.getLoanNoIntAmtMapByRepayIds`. It then walks the bills. When a bill's `actualinstamt` differs from the looked-up amount, it sets both `actualinstamt` and `convertintamt` and records the bill's `billno` in `updateBills`. That list holds strings, and they are bill numbers. The name suggests bill objects, which is misleading given that the save call right below takes the whole `interestBills` array. `updatedBillNos` states both facts: these bills changed, and the list holds numbers.

I'm keeping this to a rename. It would be tempting to tidy other things while I'm in here, such as replacing `size() > 0` with `isEmpty()`, moving the selector to `Arrays.asList` or a static constant, or correcting the capacity hint. Each of those is a separate decision with its own small risks. Turning the list into an immutable constant would break any caller that mutates the returned list, and I would need to check callers before doing that. The same applies to the field list itself. Some names appear more than once, including `datasource`, `actualinstamt`, `instbillctg`, `repaymentid` and `sourcebillid`. Whether that matters to whoever consumes the selector still needs a look. This change keeps the sequence exactly as it is, order and repeats included.

The edge cases come down to ordering and conditions staying the same. Every `add` call must keep its string literal and position; only the receiver name changes. In the update routine, the comparison with `compareTo(actualInstAmt) != 0`, the two `set` calls and the guard that saves only when at least one bill changed must all stay as they are. The log line must still read "updateActIntAmtByHbfx : " followed by the bill numbers joined with a newline, because anyone grepping logs depends on that text. Since both names are locals, no other file needs to change. The compiler will catch any reference I miss, because the old names will no longer resolve.

The same module is getting similar readability renames in other helpers, such as the contract bill variable in `LoanBillHelper` and several locals in `RateAdjustHelper`. Doing this one in the same spirit keeps the naming consistent. I won't touch the comments beyond what the renames require. The existing comment about saving the whole array and logging changed numbers one per line stays accurate under the new name.

A test for `getAuditSelector` should pin the exact returned list, including its length and repeats, so that any accidental reordering or dropped entry fails. For the update routine, one test should pass bills where none differ and assert that `SaveServiceHelper.update` is not called. A second test should make two of three bills differ and assert that update is called once with the full array, that both fields on the changed bills hold the new amount, and that the logged message contains exactly those two bill numbers separated by a newline.